The accessor on the application object that returns the signed-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Every screen that checks login state or sends the user's id for route collections calls it. It should have a clear name, so the login checks and the collection requests are easy to read and hard to misuse.

In BusRouteDetailActivity, getUser_2() does two jobs today. It acts as the login gate: a null result in the collect click handler sends the user to LoginActivity and returns, and isCollected returns early. Its id also fills the "appUserId" field in the is-collected and collect requests. The same pattern appears in BusDetailActivity, RideRoutePlanFragment, RouteCollectFragment, MyCollectActivity, MainActivity's tab switch and the CommonLibraryTest assertions. It is unclear what the "_2" means, and that makes every call site harder to trust.

I am renaming the accessor to getLoginUser() and updating every caller in one pass, including the comment in MyCollectActivity. I prefer this to adding an alias next to the old name, because two names for the same user would invite drift. The App class itself needs the rename too, and I still need to check that nothing else, such as reflection or other modules, refers to the old name. Behaviour should not change: the null checks stay in the same places, and the id read from the user is still id. The collect path at line 254 has no null guard of its own here, so it depends on the click handler's check just as it did before. The existing test should keep pinning the behaviour: the user is null at first start, and after a restart the cached login is restored with account "13800000001", now read through getLoginUser().